The search result map screen is hard to read and maintain. Much of it calls library and helper code through short names whose meaning is unclear, and several imports point at packages and names the rest of the app no longer uses. It should be written against the named AndroidX, osmdroid and Koin APIs, with the same behaviour. Its view models and marker adapter should be reachable from the app's listener classes, its data sources should follow the base fragment's current contract, and the map should show only cached tiles and markers, never downloading tiles.

Today the fragment works through names that say nothing. The nav graph owner comes from `j1_2.b`. The three view models are built through `a2.a_2.i`, `b1.d_2.z` and a `fb.b_2.R`/`kk.c_2` pair, each followed by an unchecked cast. The adapter delegates come from `jd.d_2`. The zoom controller is hidden with `c(2)`, the map's layout check calls `c(null)`, the tile cache is adjusted through fields `a`, `e` and `i`, and the list uses `h(...)`, `l()` and a snap helper `f7.a_2(Gravity.START)`. None of this can be reviewed against the library documentation, and the imports for the logger, `observeAndUnsubscribe`, `ViewVisibilityUtils` and the map view model point at old locations.

I want each call mapped to the API it stands for. For view models I use Koin directly. The map and nav-graph models go through `getViewModel` with a `ViewModelStoreOwner`, and the nav-graph owner comes from `NavHostFragment.findNavController(fragment).getViewModelStoreOwner(R.id.search_nav_graph)`. `SearchResultViewModel` goes through `getSharedViewModel`, so it stays shared with the host and is not scoped to this fragment alone. The map model is imported as `SearchResultMapViewModel`. The typed Koin calls also remove the casts. `jd.d_2` becomes `app.ui.delegates.bindingAdapterDelegate`, which the search result screen and the FAQ fragment also use. I keep the small provider classes because they keep the lazy blocks short, and I keep `LazyThreadSafetyMode.NONE` with its comment, since the first-access assumption still holds.

The map setup becomes `zoomController.setVisibility(CustomZoomButtonsController.Visibility.NEVER)`, `tileProvider.tileCache` with `protectedTileComputers.clear()` and `setAutoEnsureCapacity(false)`, and `getIntrinsicScreenRect(null).height() == 0` for the not-laid-out check. That keeps the deferred zoom through `addOnFirstLayoutListener(mapZoomListener)` exactly where it was. I also add `setUseDataConnection(false)`, because this map should show only cached tiles plus the markers. That is a real behaviour change, so I state it in a comment. The tile source, the 0.85 scale and the minimum zoom of 5 stay unchanged.

On the list, `h(itemDecoration)` is really `addOnScrollListener` and the teardown `l()` is `clearOnScrollListeners()`, still called after `super.onDestroyView()` while the binding holds the old views. The snap helper becomes `LinearSnapHelper` attached to `itemsList`. LinearSnapHelper snaps the nearest item to the centre, while the previous helper took `Gravity.START`, so the resting position of cards probably shifts. I need to check that against the item widths before settling on it. The redraw path keeps its rule that an empty list means redraw from `adapterEntities`. It now just copies with `toList()`, and the header bounding box is read through `getBBox()`.

Two contract changes reach outside the file. `BaseFragment` now exposes its data sources as a function, so `dataSources` becomes an override of `getDataSources()`, as the FAQ and filter screens do with theirs. The listener and reference classes in `app.listeners`, such as `ListingClickReference` and `SearchResultMapLayoutListener`, receive the fragment and probably need `navViewModel`, `mapViewModel`, `searchViewModel` and `markerAdapter`. So those four lose `private`. Any other fragment still importing the old logger or `observeAndUnsubscribe` paths needs the same treatment, and that still needs a look.

A test should pin down several things. Zoom buttons stay hidden, and no tile download is attempted. A zero-height map defers the bounding-box zoom until first layout. The search view model instance is the one shared with the host, and the nav-graph view model is scoped to `search_nav_graph`. An empty list passed to the redraw uses the stored entities. After `onDestroyView`, `itemsList` has no scroll listeners left.